Several UI fragments import common library types under local nicknames, such as AndroidSchedulers as UiSchedulers or MainSchedulers, and ViewModelProvider as ViewModelLookup or ViewModelResolver. The same class goes by different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

In this fragment, AndroidSchedulers is imported as UiSchedulers. Two observeOn calls then use UiSchedulers.mainThread(): one on pendingSubject and one on resultSubject. Nothing else in this file seems to need the alias. Other fragments alias the same class as MainSchedulers, so readers meet three names for one type. A search for AndroidSchedulers also misses these call sites. The fix is to drop the "as" clause and call AndroidSchedulers.mainThread() directly. I could instead make the alias the same everywhere, but that would still hide the library name for no benefit.

The edge case is a clash. Dropping an alias is only safe if no other import or local declaration uses the plain name. That still needs a check for ViewModelProvider and MenuItem elsewhere, since android.view.MenuItem is a likely clash. Here the work is simple renaming. Schedulers and threading stay the same, so a clean compile is the main test, plus a quick check that the refresh indicator still clears on the main thread.